The activities in this app still cast the result of every findViewById call to its view type, for the toolbar, the recycler views, the floating action buttons and the ads containers. These casts are now redundant, so they clutter the code and raise lint warnings. The goal is to drop them throughout without changing what any screen does, so the code reads more cleanly and the warnings go away.

Right now each assigned lookup in DiaryActivity's onCreate is written with an explicit cast, for example to Toolbar, RecyclerViewEmptySupport, FloatingActionButton and FrameLayout. Since findViewById became generic, returning T extends View, the target type of the assignment lets Java infer the return type. Each cast therefore repeats information the compiler already has, and lint flags it as redundant. I'll delete the casts and let inference pick the type from the declared variable or field, such as the recyclerView field or the local adsContainer. The same pattern runs through DiaryItemActivity, DiaryChartActivity, ActivityReasons, ActivityTimerReset, ActivityQuitHints, PremiumActivity and ActivityPinCode, so I'll sweep all of them together for consistency.

This only works if the compile SDK and support library expose the generic signature. That probably already holds, because lint is asking for it, but I need to confirm it in the build config. Runtime behaviour stays the same. A mismatched layout view still fails with a ClassCastException, only now at the implicit cast at the assignment. I need to watch for call sites where findViewById's result is used directly in an expression with no target type, because there a cast is still needed. The chained findViewById(...).setOnClickListener calls in ActivityPinCode and ActivityReasons only need a View, so they stay as they are. There is no new logic for tests to check, so a clean compile plus a smoke run of each screen is enough.